A login requested through ClientSettings.queueRequest is stored in a separate holder that the per-tick login processing does not read, so the request never starts a login. Queued requests should land in the shared login state that the login handling polls and acts on.

Today queueRequest checks LobbyState.isActive, then writes the target id, name and flag into LoginRequest and switches state through ClientStateManager. The login handler now decides whether to start a login by reading loginStatus from the shared login state, and the "login under way" check reads that same field. Nothing reads the LoginRequest copy, so a queued request goes nowhere. I will have the method write loginStatus, loginTime, loginMessage and loginRemember on LoginState directly, with no second holder to keep in sync. I will switch the gate to SoundPanCalculator.isReadyForMenu and the state change to CameraState.setState. Those names are unclear, so I still need to confirm what they check and do. The guard value 10 and target state 10 stay as they are.

The behaviour should not change. The time resets only when the id differs from the stored loginStatus, and the name and flag are overwritten either way. The id is stored times 75920777 and compared times 1559793849, which are probably inverse factors, so I keep both. Remaining readers of the LoginRequest fields still need a look. A test should queue an id that the gate allows and check that loginStatus reads back as that id. It should also check that repeating the same id keeps loginTime, that a new id resets it, and that loginMessage and loginRemember update both times.